The favorite-products variant callback in the cart depends on a custom `BinaryFunction` type and calls a static `CartFragment.onVariantOptionsRequested(fragment, ...)` helper. Both are being phased out. The callback should use the standard Kotlin function type and call the fragment directly, so the favorite products adapter keeps working.

Right now `CartFavoriteProductsVariantRequester` extends `FunctionReferenceImpl` and implements `functions.BinaryFunction<String, Int, Unit>`. Its `invoke` forwards to a static-style `CartFragment.onVariantOptionsRequested(receiver as CartFragment, p1, p2)`. The sibling detail openers move off `TernaryFunction` to `Function3` in the same way. `CartPageLoader` now builds this requester with arity 2, the name "onVariantOptionsRequested" and signature "(Ljava/lang/String;I)V". So the class has to match plain Kotlin function types, and it has to call the fragment's instance method.

I'll implement `Function2<String, Int, Any?>` and drop the `BinaryFunction` import. The cast stays inside `invoke`. A receiver that is not a `CartFragment` therefore still fails there with a ClassCastException, not at construction. I'll call `onVariantOptionsRequested(p1, p2)` on it and return `Unit` explicitly, because the generic return type is `Any?`. I chose `Any?` over `Unit` to match the sibling classes. I still need to check that the instance method exists on `CartFragment` and is visible from this package. A test should construct the requester around a fragment and check that `invoke("id", 1)` forwards both arguments unchanged and returns `Unit`.